The KeyMappings subscriber for the selnevik mod listens on the mod bus on every side. That means a dedicated server can try to load a class that references client-only types such as KeyMapping, InputConstants and RegisterKeyMappingsEvent, which can crash server startup. The mod should load cleanly on dedicated servers while keeping key bindings working on the client.

Right now KeyMappings carries @Mod.EventBusSubscriber with modid "selnevik" and the MOD bus, and it names no side. Forge will therefore try to register it on any distribution. The class imports KeyMapping, InputConstants and RegisterKeyMappingsEvent, and those exist only on the client. On a dedicated server, loading the class to scan its handlers probably fails with a missing-class error. The smallest fix is to give the existing annotation value = Dist.CLIENT and import Dist. Forge then skips the subscriber on the server.

I could instead move registration into a DistExecutor call or check FMLEnvironment.dist by hand. The annotation already controls this, though, and the side filter keeps the whole class from being touched. I should check that no common code refers to the KeyMapping fields directly, or the server could still load the class. To test it, start a dedicated server and confirm it boots. Then start a client and confirm the key bindings still show up in the controls screen.